OlciPassengerRequestModel sits in the mobile app's data-model package. Booking-service code, which already owns HubPassenger, needs to use it too. It should live with the booking service's OLCI data models, and every caller should keep compiling against that single location.

Right now this file imports OlciPassengerRequestModel from com.jallenex.mobile.dataModel.olci.passenger.requestModel. Its neighbour HubPassenger already comes from com.jallenex.cxmobile.service.booking.dataModel.olci. Having the request model in the app layer means the booking service can't depend on it without reaching back into the app. So I'm moving the class into the booking service's olci package. I'm not leaving a duplicate or a forwarding subclass in the old package, because two copies would drift apart and callers would mix them.

Since the class moves, every consumer's import has to switch to the new package. That covers this file, the MBP screen, the view-booking helper and the acceptance screen, plus probably others that still need a search. Anything that refers to the class by its fully qualified name, such as reflection, serializer configuration or ProGuard rules, still needs a look as well. I don't expect behaviour to change. A build of all modules is the main check, and an existing OLCI passenger request test should keep passing unchanged.